Request signing is split across two helpers, MapSigner and ParamSigner, in the request package. They cover the same job, and callers pick one or the other without a clear reason. The courier deliver view model signs its express-company lookup through MapSigner. It should use the single remaining signing helper like the rest of the app, so that there is one signing path to maintain.

In CourierDeliverViewModel the lookup copies headerParamMap into searchMap, a MutableMap<String?, Any?>, so the OcrOrderDetail object can sit next to the string fields. It signs that map with MapSigner.sign(searchMap, user.token) and passes the result to QueryExpressCompanyByExpressNo1 as a Map<String, Any>. The file already imports ParamSigner. Other callers are being moved off MapSigner as well, so here I switch the call to ParamSigner.sign, drop the MapSigner import, and update the comment that names the signer.

This relies on ParamSigner exposing sign (plus signature, signMap and attachToken for the other callers) with the same behaviour MapSigner had. I still need to check that ParamSigner.sign accepts a nullable-keyed map holding a non-string value. Several callers cast the result to HashMap, so it should still return a HashMap. A test should pin down that the signed map for this lookup is the same as before, both with and without OcrOrderDetail, and that the token is attached in the same way.